When I drag the article page a little way and let go slowly, so that it does not close, it slides back, but the dimmed background does not fade to transparent as it should. It ends up tinted with some unrelated colour instead. The snap-back should finish on a truly transparent background, and a screen test should guard this behaviour so it does not break again.

When a drag in BVMoveCloseLinearLayout ends without closing the page, the view builds a two-layer TransitionDrawable. The first layer is the current background and the second is meant to be transparent. It sets that drawable as the background and runs startTransition(200). The second layer is made with new ColorDrawable(R.color.bv_move_close_transparent). That passes the resource ID itself as the ARGB value, so the view fades toward whatever colour that integer happens to encode rather than the colour the resource defines. The fix is to resolve the colour first with getResources().getColor(...) and pass the result to ColorDrawable. I'm keeping the existing TransitionDrawable approach and the 200 ms duration, because only the colour value is wrong.

For the test in BvScreensTest, I open article 1001 and find R.id.bv_move_close_view. I send it a DOWN at x 10, two MOVEs to x 30, then an UP after sleeping 100 ms, so the drag is short and slow enough not to count as a close. I'm assuming the layout's close thresholds treat this as a snap-back, and I'll need to check those thresholds. The assertion casts the background to TransitionDrawable, takes layer 1, and checks that Color.alpha of its ColorDrawable colour is 0. That check depends on the colour resource really being transparent. Checking the layer directly avoids relying on animation timing.